There is no way to merge PDFs with the document class today. Users who have a PDF loaded and need to add the pages of a second PDF after its last page cannot do it without another tool. We want to be able to append another PDF, given as bytes, so that its pages follow the current last page. The original bytes must stay untouched and the addition must be written as an incremental update, so existing content and signatures keep their byte ranges. Encrypted documents, on either side, must be rejected with a clear error instead of producing a broken file.

The document class can fill forms and sign, and it writes those changes as incremental updates through the document builder. It has nothing that brings objects in from a second file. Each document keeps its own xref, catalog and page tree, and its own nextObjectNumber. So the work is to move the other document's objects into this one's number space and to hook its pages into this document's page tree. Encryption rules out a plain byte-level copy, so I refuse early when either this document's or the source's cipher is set, with a PdfException that says encrypted documents cannot be merged.

The pages get a new parent, and that is the tricky part. Resources, MediaBox, CropBox and Rotate can be inherited from ancestors in the source page tree. Once a page hangs directly under this document's root, those values would be lost, or worse, picked up from this document's root. Before anything is copied, I walk each source page's Parent chain for each of those keys, stop at the first ancestor that has the key, and put a copy onto the page dictionary. The walk keeps a set of object numbers it has already seen, so a malformed cyclic Parent chain cannot loop forever. A page without an object number cannot be referenced from Kids, so I reject that case.

For the copy, I set offset to nextObjectNumber minus one and feed every source object, in ascending object number, to the builder's appendObject with that offset. I expect appendObject to renumber the references inside each object. I skip the source catalog, because only pages come over and not its form or outlines, and I skip XRef and ObjStm streams, because they are container structures the builder writes fresh. nextObjectNumber then grows by the source's count. The source's intermediate Pages nodes still come along unreferenced. That wastes a little space but keeps the numbering a fixed shift, which is simpler than building a remapping table.

Next I take this document's Pages root from the builder's catalog, copy it and keep its reference. If Kids is an indirect array, it gets its own new object entry. Otherwise the copied array goes back inline. Each source page gets Parent pointing at the root and is added to Kids as number plus offset with generation 0. Count becomes getPageCount() plus the number of appended pages, and the result is loaded from builder.serialize(). I still need to check two things: that setting Parent on the page dictionary after appendObject actually reaches the written object, meaning the builder does not copy at append time, and that getPageCount() reflects the root's Count.

Tests should append a two-page file to a three-page file and check five pages in order. They should check that the original bytes are an unchanged prefix of the result. A source whose MediaBox and Rotate sit only on an intermediate Pages node should keep them on the appended pages. A source using object streams and an xref stream should merge cleanly. An encrypted input on either side should raise the error.